Touch moves are meant to reach the native game at most once every 32 ms, but the limit does not hold: once 32 ms pass after some unrelated action, every later move is forwarded. Drags should be throttled as intended so the game is not flooded with move events.

Today onTouchEvent sends a down (type 0) at once and queues an up (type 2) onto the GL thread. A move (type 1) goes to NinjaFishingLib.processTouchEvent only when time minus mLastTouchTime is at least 32. However, a forwarded move never updates mLastTouchTime. Only other actions update it, and those return false. So the check compares each move against the last such unrelated action, not against the last move sent. After that first gap, the condition stays true for the rest of the drag, and every move passes. The fix is to set mLastTouchTime to time just before forwarding a move. That makes 32 ms the real minimum spacing between sent moves. I keep the existing check and the down and up paths as they are, and I update the doc comment to say that mLastTouchTime is the last move sent.

One edge case: the first move of a drag is still measured against whatever last set mLastTouchTime, so it goes through when that was long ago. Moves that are skipped do not reset the timer, so a steady drag sends roughly one move per 32 ms window. A test should send a down, then several moves less than 32 ms apart, then a move past the 32 ms gap. It should check that only the first and last moves reach the native side as type 1, and that the down and up still arrive.